Deserializing a GarveVikItem from JSON that lacks a pricing block or a labels array throws a NullPointerException. Items should load cleanly either way. Separately, sorting items whose names are both null should treat them as equal rather than giving an inconsistent ordering.

The JSON deserializer builds an item through mGson.fromJson. It then calls item.getPricing().isAdvertised(), and if that is true it adds "advertised" to item.labels. The comment there says both fields are expected to be present. When the JSON omits either one, Gson probably leaves the field null, and so we crash. I'll check pricing for null before calling isAdvertised. I'll create labels as an empty ArrayList only when we actually need to add the label. That way a missing labels array stays null in the other cases, and I don't change what callers see when nothing gets added. Initializing labels in a field declaration is another option, but I'd want to confirm Gson honors field initializers for this class first.

compareTo returns -1 whenever name is null, even when o.name is also null. That breaks the Comparable contract, because comparing two null-named items in either order gives -1 both times. Two null names should compare as 0. Tests should cover JSON with no pricing, advertised pricing with no labels, and two null-named items comparing equal both ways.